Opening a past ride from History can crash the app. If the ride's details come back from the server before the currency setting does, the details are formatted with no currency and the app goes down. The details screen should instead wait for the currency and then show the ride's prices as usual: the fare, the booking fee and the total. Riders with a slow connection are the ones most likely to hit this, and a crash on a read-only screen is not acceptable.

When the details fragment opens, it resets the view state, clears `historyDetails` and launches `fetchHistoryDetails(bookingId)` on `Dispatchers.IO`. The view model's `currencyCode` starts out empty, and its init probably asks the configuration repository for the code. Nothing orders those two requests. If the booking answers first, the prices are built while `currencyCode` is still empty. The formatting throws on a background coroutine, and on a device the default uncaught handler ends the app.

My fix is to have the fragment's coroutine wait on the currency before it fetches the details. I'll add a small suspend method on `HistoryDetailsViewModel`. If `currencyCode` is empty, it calls `configurationRepository.fetchCurrencyCode()` itself and stores the result. Otherwise it returns at once. I could instead make the init's request a deferred value and await it, which avoids a second call. That means reshaping how the init publishes the code, though, and every other reader of `currencyCode` would need checking too. Catching the formatting error would stop the crash, but the ride would then show no prices, which isn't what we want. The cost of my approach is that in the slow case the currency endpoint is asked twice. Both answers carry the same code, so whichever lands last does no harm.

The test in the ride history suite should reproduce the race exactly. It books a past ride with a fare of 20.0 and a booking fee of 2.5, and checks that the list shows €22.50. Then it holds `GET /v1/config/currency` and counts the calls, opens the ride, and releases the currency only after two asks or after a crash. A default uncaught-exception handler collects any crash. The test then asserts that nothing was caught and that €20.00, €2.50 and €22.50 all appear. Its `finally` block restores the previous handler and releases the latch, so a failure can't hang later tests.